The image pager adapter crashes with an ArithmeticException when infinite looping is on and the article list was empty or null when the adapter was created. Items added to the list later also map to the wrong positions. Looping should follow the list's current contents, and an empty list should show nothing instead of crashing.

Right now the constructor copies imageIdList.size() into a size field, and getPosition takes position modulo that field whenever isInfiniteLoop is true. If the list is null or empty at construction, size is zero, so the modulo throws. If the list grows or shrinks afterwards, the real position is computed against a stale count. getCount makes things worse: it returns Integer.MAX_VALUE in loop mode no matter what, so the pager asks for pages even when there are none.

I plan to drop the cached field and take the modulo of imageIdList.size() at the moment it is needed. I also want getCount to report Integer.MAX_VALUE only when looping is on and the list is non-null and non-empty, and otherwise fall back to the real size or zero. With that, the pager should never request a position while the list is empty. getPosition still dereferences imageIdList in loop mode, so it relies on getCount having guarded that case. A test should cover three things: loop mode with an empty list reports a count of zero, a list populated after construction wraps correctly, and non-loop mode is unchanged.